Several click listeners no longer build because they still reach members that other classes now expose differently. Here, the catalog tile listener uses old names for the wishlist error handlers and reads the event tracker's context as a bare field. The same kind of breakage exists in the catalog, product-details and video-feed listeners. Please bring these callers back in line so the app compiles. Behaviour must not change: the wishlist add and remove paths keep their own error handling, and missing catalog-download tracking fields still report the localized "not available" text.

This listener has two jobs that matter here. When a catalog tile's wishlist button is tapped, it checks `value.getAddedToWishlist()` and does one of two things. If the item is already wishlisted, it subscribes to `removeFromWishlist` and passes in the remove-specific `WishlistErrorConsumer` constant. Otherwise it subscribes to `addToWishlist` and passes in the add-specific one. Each `ConsumerSingleObserver` goes into the view model's `compositeDisposable`. When a catalog is downloaded, the listener builds a tracking event. Any null text field (name, category, sub-category, master category, out-of-stock date, offer validity, payment mode) is replaced with `R.string.not_available`, looked up through `eventTracker.mContext`.

Neither reference matches what those classes offer any more. The error-consumer constants are now named by the kind of failure (`DELETE_ERROR`, `ADD_ERROR`) rather than by the action (`ON_REMOVE`, `ON_ADD`). The tracker's context is probably now reached through a `getMContext()` accessor instead of a public field. The other listeners show the same pattern: `getCurrentVideo()` and `isWishListed()` replace field reads, `ResellerFeedShare.INSTANCE` and `WholesalerFeedActivity.Companion` replace static-style calls, and `getNetworkService()` replaces a direct field. So this is one consistent move to accessor-based access. It is not a problem local to this file.

I could reopen the old fields or add aliases for the old constant names. That would leave two ways to reach the same thing and undo the encapsulation the other classes just took on. Updating the callers is smaller and keeps every listener in the project consistent. The key rule is that the mapping must not flip. The remove branch, which passes 0 to `WishlistResultConsumer`, has to get the delete error handler. The add branch, which passes 1, has to get the add error handler. Swapping them would still compile but would report the wrong failure to the user.

I keep the rest of the file as it is. The two wishlist chains call `observeOn` and `subscribeOn` in different orders. The outcome is the same either way, so it is out of scope here. The `Intrinsics.checkExpressionValueIsNotNull` message strings still say "mContext.resources…". They are only diagnostic text, so I leave them. The tracking call keeps its fixed "CATALOG_TILE" source, its "UNFILTERED_FEED" real-estate source, and the `null` argument in its position. A null `outOfStock` still counts as not out of stock. The payment-mode fallback sits inline in the call, so it needs the same accessor swap as the other fallbacks.

Beyond this file, `CatalogClickListener` needs the same `getMContext()` swap in its category fallbacks. `ProductDetailsClickListener4` and `VideoFeedClickListener` need their accessor, `INSTANCE`/`Companion` and renamed-method updates. In `VideoFeedClickListener` the disposables field becomes `compositeDisposable`. I should still search the project for any remaining `mContext` field reads on the tracker and any remaining `ON_ADD`/`ON_REMOVE` uses. The compiler will flag them, but it is quicker to catch them in one pass.

A test should cover both wishlist branches. Toggling a wishlisted tile should call `removeFromWishlist`, and a failure should go to the delete error handler. Toggling an unlisted tile should call `addToWishlist`, and a failure should go to the add error handler. For download tracking, a catalog with every optional text field null should produce an event where each of those fields equals the `not_available` resource string. That same event should still carry "CATALOG_TILE" and "UNFILTERED_FEED", so it is clear the fixed arguments are unchanged.